A watchdog exists to renew a scheduled alarm that was missed, but nothing ever fires it on its own: the check only runs when something broadcasts to it explicitly. The watchdog should trigger periodically once the app starts, so that missed checks recover without outside help.

Today, NT2Application's startup sets the locale and the night mode, then logs a start message. WatchdogReceiver already handles a missed alarm by renewing it and checking due hosts. Yet no recurring alarm targets it, so in practice it only runs when a test or some other caller sends a broadcast to it. I'll register an hourly repeating alarm right in onCreate. I'll use setInexactRepeating with RTC_WAKEUP and INTERVAL_HOUR, first firing an hour from now, and point the PendingIntent at WatchdogReceiver. An inexact interval is fine for a safety net and easier on the battery. Request code 0 with flags 0 means that registering again on a later app start probably just replaces the existing alarm instead of stacking another one.

This changes what the tests see. AlarmManager now always holds the watchdog alarm, so ScheduleTest's helper can't just take the last scheduled alarm any more. It has to filter by target receiver class. ConnectivityTest should now expect two scheduled alarms. The watchdog test should assert an interval of INTERVAL_HOUR and fire the alarm's PendingIntent itself instead of a hand-made broadcast.